The audit-log test for xxl-job handlers only fetches the handler bean straight from the Spring context and calls it. That is not how jobs run in production: the xxl-job executor looks handlers up by the name in their annotation from its own registry. So the test can pass even when the audit aspect never covers handlers as the executor actually dispatches them. The test should run a named handler the way the executor finds it and check that both the success and the failure still produce audit lines.

Today the test builds a context with AOP and the scheduler auto-configuration, registers DemoJobHandler as a plain bean and gets it with ctx.getBean(IJobHandler.class). That bean is the Spring proxy, so the aspect fires, but nothing checks the path xxl-job really uses. The executor scans beans for @JobHandler and keeps its own name-to-handler map. If it registered the raw target instead of the proxy, or if the aspect's pointcut depended on something the executor path skips, production jobs would lose their audit lines and this test would still be green.

So I give the handler @JobHandler("demo") and add an XxlJobSpringExecutor bean to JobConfig, then fetch the handler with XxlJobExecutor.loadJobHandler("demo"). I could build the registry by hand, but letting the real executor start and register the handlers is the point. It needs some setup to start in a test. I give it an app name, set no admin address so it does not try to register remotely, and use a temporary directory for its log path. For the port I open a ServerSocket on port 0, read the port and close it. There is a small race if another process takes that port in between, which I accept.

The assertions stay the same: execute("p1") returns "done-p1", execute("fail") throws IllegalStateException, and two audit lines arrive through waitForLines. One thing still needs a look: loadJobHandler reads a static map, so handlers registered in one context can carry over into other tests in the same JVM. The executor probably clears it when the context shuts down.